Nothing in the chat room activity tests checks what happens in the room when the IM sends a headline or announces an entrance. A headline should show the room name and description in the room's headline banner. A user entering with a VIP entrance effect should make the room fetch that effect's video when it is not cached on the device yet. Both flows depend on IM delivery, the VIP decorate config and the download path all working together, so they can break silently. I want an end-to-end test that catches a regression in either.

`ChatRoomActivityTest` already drives IM traffic through the `GameIm` stub: it signs in, delivers messages and stops the stub in a `finally` block. It also answers HTTP paths through `server`. I'll build on that instead of calling fragment methods directly. Feeding messages in as the IM would exercises the real routing from message type to view, and that routing is what I want covered. Two types matter here: "9004" for a headline and "9003" for an entrance.

The headline half is the simpler one. After `joinedRoom()` I get `getChatRoomFragment()` and read `headlineLayout.mTvRoomName` and `mTvHeadlineDescription`. The room only takes headlines a moment after it is entered, so I advance the main looper by three seconds before delivering. Otherwise the message could arrive before the room listens and get dropped, and the test would be flaky for reasons unrelated to the code under test. Because the text update may be posted asynchronously, I wait with `OrderApiStub.await` for the room name and then assert both strings. Tests in this package may not be able to reach those fields; that still needs a look, and the fragment or layout may need to expose them.

The entrance half depends on the VIP library knowing effect 31. I could stub `VipResourceHelper`, but answering `/services/v2/vip/v1/decorate/config` and letting `syncResources` run keeps the real config parsing in the loop. `android_content` is itself a JSON string holding the mp4 URL, so I serialize it with Gson to get the escaping right. I then wait until the sync callback fires before signing into the IM, because an entrance that arrives before the config is loaded would name an unknown effect.

There are a few edge cases. The cache file from `VipResourceHelper.getCachePath(video)` could already exist from another test, and then the download would never be observed. I delete it first with `FileUtils.deleteFile`. The download may be queued and not run by itself under Robolectric, so inside the wait loop I call `AppStart.startDownloadService()` each time until the file has bytes. Whether that call is safe to repeat still needs a look. I also keep `im.stop()` in a `finally` so a failing assertion does not leave the stub running for later tests.

The test should pin down three things: the exact banner title "Room 9", the description "Tom sent Amy a rocket", and that the cached file's content equals the served "mp4-bytes". That last check proves the effect view fetched the right URL, not just some file. Supporting pieces such as `server.answer` for arbitrary paths and the argument order of `GameIm.deliver` probably need small additions in the shared test helpers.